The coder detail screen no longer lines up with the shared payment popup and phone validator that the other order screens use. Each payment screen calls the popup's discount setter and channel callbacks by a different name, and this one still uses its own. Its avatar loading also goes through an opaque, heavily cast image request. I want this screen to build against the single shared popup and validator API the other pay screens now use. The avatar should appear round with the default header placeholder, and ordering and phone checks should behave as before.

Right now the coder detail activity loads the coder's avatar by casting Glide's request to an `ImageRequestBuilder` twice. Between the casts it calls a method named `OooOO0()`, whose meaning is unclear, and then sets `R.mipmap.def_header` as the placeholder. For payment it calls `payPopup.setDiscountInfo` with the first goods item's discount channel and explanation. It then installs a `PayPopup.PayClickListener` whose callbacks are `onChannel6`, `onChannel1`, `onChannel7`, `onChannel10`, `onChannel9` and `onChannel2`, each forwarding `goodsId` and the matching channel code to `mPresenter.makeOrderOfVip`. Phone input is checked in two places with `PhoneValidator.isValidPhone`, and both show "请输入正确的手机号码" when the check fails.

The core problem is drift. The pay screens call the same popup by different names. One uses `setDiscountInfo` with `onChannelNSelected`, another uses `setDiscount` with `onPayTypeN`, and this one uses `setDiscountInfo` with `onChannelN`. The popup and validator are being settled on one vocabulary: `setPayDiscount`, `onPayChannelN`, `isPhoneNumber`. The V2 and V5 order screens and the add-friend screen are moving to it too. This activity has to follow, or it stops compiling against `PayPopup` and `PhoneValidator`.

For the avatar I drop the wrapper and the casts and write a normal Glide chain: `load(coderBean.getHead_url())`, then `circleCrop()`, then the same placeholder, `into(headerImage)`. I read the unclear call as probably the circular transform a header image needs. A plain `circleCrop()` says that directly, and the now-unused `ImageRequestBuilder` import can go. I could keep a local wrapper that maps old names to new ones, but that keeps the inconsistency alive. It is better to rename at the call sites so every screen reads the same.

The behaviour around these calls stays as it is. Discount data still comes from `goodsPriceList.get(0)`, so an empty list would still fail there. That lookup is outside this work, and I won't change it here. The listener is still replaced on every call, so the newest `goodsId` is used. The channel codes "6", "1", "7", "10", "9" and "2" keep matching the cases in `onOrderMade`. Both phone checks keep their early return and toast text. I only need to confirm that `isPhoneNumber` accepts the same `Editable` argument and applies the same rule as the old method. The stray double space before `onChannel6` goes away with the rename. Other callers of `setDiscountInfo`, `isValidPhone` or the old callback names elsewhere in the project still need a look.

A test should check that picking each channel in the popup calls `makeOrderOfVip` with the current `goodsId` and the right code string. It should also check that an invalid phone number blocks submission in both paths with the same toast, and that a valid one goes through. A quick visual check should confirm the avatar renders circular, with `def_header` shown while loading.